On the health screen, a refetch or a second screen instance can leave the wrong data showing. The presenter's pending requests and list building are shared across all presenter instances and never cancelled when the view goes away. The list and map tabs also keep the data they were first created with. Each screen should show its own latest results, and nothing should reach a view that is already gone.

Right now `compositeDisposable` in `HealthPresenter` is static. Each new presenter swaps it out for every instance, so an older presenter's subscriptions are dropped from it and can never be disposed. On top of that, `handleResponse` subscribes to the `fromIterable`/`toList` chain without keeping the Disposable. That chain runs on a new thread and then calls `mView.onHealthItemsFetched` on the main thread, even if the view has been torn down in the meantime. I am making the field an instance field, adding that subscription to it, and overriding `unsubscribe` to call super and then dispose. I am not bolting a null-view check onto the callback, because tying the work to the presenter's lifecycle cancels it at the source.

One edge case: a disposed CompositeDisposable disposes anything added to it later. If the same presenter is subscribed again after `unsubscribe`, nothing would arrive, so the place where the field is created, probably the constructor, needs a look. The same static-sharing problem sits in the list and map fragments, so their lists move into arguments and get refreshed from `onHealthItemsFetched`. The pager also moves to the child fragment manager. A test should pin that after `unsubscribe` a pending list build does not reach the view, and that two presenters do not cancel each other's work.